The installer command wrapper cannot manage network file shares. Installers need to share a folder under a name with a description, check whether a share name exists, and delete a share again. Failures such as a duplicate name, a missing folder or an unknown share should come back as a nonzero error code, not pass silently.

Today the wrapper covers operations like machine keys and process reports, and each one returns a CyvivioInstallerCmdResultXmlFormat whose OperationResult holds an error code. Shares fit that same model. So I'm adding three calls, CreateShare(path, name, description), ShareExists(name) and DeleteShare(name), rather than handing back a bare boolean. The existence check needs a new ShareExists string field on the result format. It holds "true" or "false" as text, which matches how the other values come back from the XML. The Example program should also show the full create, check, delete, delete-again sequence.

The tests need to pin down a round trip using a fresh name from System.nanoTime() so runs don't collide. Create should return "0", exists should return "true", and a second create under the same name should be nonzero. Delete should return "0", and exists should then return "false". A second test covers the refusals: creating a share on a missing folder and deleting a share that was never made should both return nonzero.